The PayTm history screen no longer builds against the updated shimmer loading library and the reworked shared date helpers. The old shimmer calls are gone, the "today" date accessor it used has been replaced, the month-name helper now takes a date string, and the scroll listener calls an unclear layout-manager method instead of the standard one. The screen should build and behave as before. It should show the loading placeholder on the first page, hide it on success or failure, label the current week correctly, and fetch the next page when scrolling near the end.

Right now the fragment configures its `ShimmerFrameLayout` through individual setters: auto-start off, a 1000 ms duration, infinite repeat, zero repeat delay, restart mode and a base alpha of 0.1. It starts the placeholder with `startShimmerAnimation()` and stops it with `stopShimmerAnimation()` in both `onSuccess` and `handleFailure`. It gets "today" from `DateUtils.getInstance().todaysDate`, both when it sets up the initial week and as the fallback in `shiftDate`. It builds the week label by passing `toDate(endDate)` to `getMonthName`. The scroll listener compares `layoutManager.w2()` against `adapter.itemCount - scrollThreshold`. These calls no longer line up with the library and the shared helpers, and other screens such as the Stripe history activity and the freelancer task activity are moving the same way.

For the shimmer, the newer API expects a `Shimmer` object built and applied with `setShimmer`. I'll use `Shimmer.AlphaHighlightBuilder()` and carry over every value as it is: auto-start false, duration 1000, `Animation.INFINITE`, repeat delay 0, `ValueAnimator.RESTART`, base alpha 0.1. Start and stop become `startShimmer()` and `stopShimmer()`. That keeps the look the same and matches what the Stripe history screen is getting. The `isFirstTime` gate stays as it is, so later pages still rely on the adapter's loading row.

For dates, I'll call `getCurrentDateTime("yyyy-MM-dd HH:mm:ss")` in both places that used `todaysDate`. The freelancer activity uses the same format string. The label code takes `substring(8, 10)` of `startDate` and `endDate`, and that needs the day at those positions, which holds for this pattern. `getMonthName` now takes the `endDate` string directly, while `getDayOfWeek` still gets `toDate(endDate)`. I should check which string format the new `getMonthName` expects so the month comes out right. One thing needs a closer look: `shiftDate` parses with `"yyyy-MM-dd hh:mm aa"`, but the initial `endDate` now has `HH:mm:ss`. If that parse throws, the method falls back to today's date. I want to see what format the old `todaysDate` produced and whether this path already behaved that way, rather than assume it does.

For the scroll check, the comment above it talks about the "last fully visible position". That points to `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`, which the Stripe screen uses. I'll keep the exact equality check. The comment describes it as intentional, and changing it to greater-or-equal would change when pages load, which is not part of this work.

The `com.facebook.shimmer.Shimmer` import has to be added. Once the old setters are gone, the `Animation` and `ValueAnimator` imports are still needed for the builder arguments. Other screens that use `todaysDate`, the old shimmer calls, `w2()` or a `Date`-taking `getMonthName` will probably need the same treatment, and a project-wide search should find any that are left.

A test should check that on the first load the shimmer is visible and running, and that it is stopped and gone after either a success or a failure callback. It should check that the week label for a known end date shows the right day range, weekday and month name, and that the next and previous week buttons shift both ends by the expected number of days. The scroll check should call `loadMore` only when the last completely visible position equals `itemCount - scrollThreshold`. Finally, a test should pin down what `shiftDate` returns when it is given a date in the new `HH:mm:ss` format.